The date picker's constructor still casts every `findViewById` result to the wheel picker type it is assigned to. Those casts are redundant, because the lookup already infers its return type. They add noise and probably set off redundant-cast lint warnings. The lookups should read cleanly, and the behaviour should not change.

The constructor captures a `Calendar` and then finds the year, month and day wheels by their ids, casting each result to `WheelYearPicker`, `WheelMonthPicker` or `WheelDayPicker`. With the generic `findViewById`, whose return type is inferred from the assignment target, those casts do nothing. They only clutter the code and likely draw redundant-cast warnings. I'll drop the three casts and leave the assignments as they are.

Runtime behaviour stays the same. Inference still inserts a cast to the field's type, so a view of the wrong type still fails with a ClassCastException, just as before. This depends on the project compiling against an SDK or support library that has the generic signature, which I expect it does but should confirm. The listener registration and the calendar setup are untouched, so there is no new behaviour to test. A build without warnings and the existing picker tests passing is enough.